The PriveRex interactor has no Kotlin bodies behind any of its operations. Adding a transaction, fetching the signed transaction, polling its status, deleting it, listing authorization devices and setting a preferred device are all declared `external`. As a result, the interactor does not use the PriveRex use cases injected into it. Each operation should go through its matching use case so the confirmation flow runs on the normal domain path and can be tested. Calling these methods without a status filter must keep working.

Right now every `PriveRexInteractorImpl` override is an `external fun`. Each one relies on the native library mentioned in the class comment. The constructor already takes the use cases, including `priveRexSetPreferredDeviceUseCase` and the others the bodies will refer to, but nothing calls them. So the interactor is a thin declaration whose behaviour lives outside Kotlin. The repository beneath it and the confirmation view model's accessors are also `external` today, and they get real bodies alongside this. I plan to make each override an expression body that calls the matching use case's `execute`.

A few mappings need care. `addTransaction` takes `challengeDataJwt` first and `mfaMethodId` second, but `PriveRexAddTransactionUseCaseParameters` is built with `mfaMethodId` first. The repository's `CreateMfaTransactionRequest` uses the same order, so I must not swap them by accident.

`getAuthorizationDevices` accepts a nullable `status`, while the use case passes a non-null `String` through to the repository. I'll use `status.orEmpty()`, so null becomes an empty string. Whether the backend treats an empty filter as "no filter" probably needs a look. The view model calls this with null when it loads devices itself.

`pollTransactionStatus` returns `Maybe<PriveRexTransactionLegitimationState>`. The poll use case currently yields `Single<SignedMfaTransaction>`, so it has to change to poll the legitimation status and return a `Maybe`. Otherwise the types won't line up. In the reworked use case, a pending status fails the attempt and triggers a retry. After `MAX_RETRIES` attempts it completes empty, which the interactor simply passes on. The class comment about the native library, and whatever the companion loads, should be reviewed once nothing here is `external`.

Tests should check that each interactor method calls the right use case with the right argument. That includes the parameter order in `addTransaction` and null mapping to "" in `getAuthorizationDevices`. They should also check that the returned Rx type is exactly what the use case emits.